The UI tests for the old app's boards, cards, memos, friends and settings screens press rows by calling performLongClick or performClick straight on the views. That skips the path a real finger takes, so a test can pass even when a row wouldn't answer a real press. We want long presses, taps and checkbox picks in these tests to go through the same touch route as a user, so the suites catch handlers that real input never reaches.

Right now the space tests pin a board, leave a team board, delete one and uncollect a collected board. Each starts with row(space, name).performLongClick() and then picks from the dialog's menu. performLongClick calls the listener directly, so it ignores whether the row is clickable or enabled, and whether a touch on it would land on the row or on a child that swallows it. The other suites do the same with performClick, and in one place they set isChecked on a CheckBox instead of tapping it. That set of tests already routes plain clicks through tap(), so I'll add a matching longTap helper to the shared test base. It should take a View like tap does and press it the way a real touch would. Then I'll swap it in for every performLongClick call.

I could have left performLongClick and just checked isLongClickable first. That still wouldn't check touch delivery, and I'd have two styles of input in the same suites. In this file only the four board-menu presses change. The rows(space) waits, the menu and confirm helpers, and the asserts stay as they are. The tests should still show the same menus and outcomes, like 甲 ending up first, 团 left with identity 4, and the uncollected board gone. If a row stops responding to a real long press, the menu lookup on latestDialog() should fail. longTap needs to keep the press down past the long-press timeout, probably by advancing the main looper, or the dialog won't appear.